The image adapter used on the item-information page of the shipment wizard carries a small top-level extension function whose only job is to give Kotlin callers a Java-style getter for the adapter's current image list. The property is already public, so the helper just duplicates it. It also forces an extra import wherever it is used, the fragment and the shipment wizard test among them. I want the helper gone and every caller to read the adapter's image list property directly. Behaviour must not change: picking, counting, deduplicating and uploading images should all work exactly as they do today.

In ValueImagesAdapter, currentImageList is a constructor `var`, so Kotlin callers can already read it as a property. The extension getCurrentImageList() returns that same field, and its comment says it exists because ItemsInformationFragment calls it in Java style. That is an odd shape for Kotlin code. The fragment imports com.talmeto.home.getCurrentImageList and uses it in several places. onImageAdded appends the new path and notifies the adapter. The add-image click handler checks the list size against 10 before opening the picker and otherwise shows a toast. initImageUploadTask iterates the list twice: once to build the HashSet of paths not yet in the listener's image map, and once to merge saved URLs into a fresh map.

I have two options: keep the extension and leave things alone, or rename it. Either way an alias for a public property remains, and it needs its own import in each caller. Deleting it and writing currentImageList at every call site is the smallest change that gives the same result. Because the extension only returns the field, every caller keeps the same list instance. The add in onImageAdded still mutates the adapter's backing list, and the size check and both loops see identical data.

The null checks around currentImageList in the click handler and in initImageUploadTask stay as they are. Whether they are needed depends on the declared type of the constructor parameter, which I should check. I am keeping them because I don't want to change behaviour here. After the extension is deleted, any caller I miss will fail to compile, so I don't need to hunt for them by eye. ShipmentWizardTest imports the extension and calls it when it reads the single picked photo, so it needs the same swap to currentImageList.single() and the import removed. I should also search the rest of the project for other imports of com.talmeto.home.getCurrentImageList.

No new test is needed because behaviour is unchanged. The existing wizard test still exercises the path end to end: it adds a photo, reads the picked file through the adapter's list, deletes it, and confirms that the upload fails and the wizard stays on page 1. That test should compile and pass unchanged apart from the accessor.